The quick-experiment classes each build their config through a private static helper named just `createConfig`. The name says nothing about where the values come from. Give the factory in NetworkPriorityExperiment, and in the sibling experiments, a name that says it builds the config from the experiment parameters. Behaviour stays unchanged.

In NetworkPriorityExperiment, `parseConfig` calls a private static `createConfig(params)`. That helper builds a `NetworkPriorityExperiment$Config` from `params.getString("strategy", "none")` and `params.getInt("max_threads", 5)`, and each call returns a new object. The generic name hides that the helper is a pure mapping from `QuickExperimentParameters`. Other experiment classes (UDP priming, DNS cache, the Liger ones, the GraphQL ones) use the same pattern, some through `getConfig` and some through `parseConfig`. I want one name used across all of them, so I'm renaming the helper to `createConfigFromParameters` everywhere instead of only here.

The helper is private, so the rename has no effect outside this class. I only need to update the single call site in `parseConfig`, and the Javadoc about the defaults can stay as it is. I'll also check the experiment files not touched so far, in case any still define or call the old name. No new test is needed. Any existing test of `parseConfig` should still get "none" and 5 when the parameters are missing.